The Converter's formatting dictionaries are set up by a method whose name and comment say they hold testing values. They are the real output formatting used for styled HTML and plain JSON. The misleading naming should be corrected so readers don't treat it as test scaffolding.

In the Converter constructor, after the lock and semaphore are created, a private method called fillInTestingDictionaries fills htmlFormatting with entries such as "indent", "lineBreak" and "classCol". Its inline comment says these are "formatting values for testing". The Javadoc explains that both dictionaries share keys, so one toJson walk can produce either styled HTML or plain JSON. That means these maps are production formatting. The "testing" label is a leftover that suggests the values are temporary or only used in tests.

The fix is purely a rename to fillInFormattingDictionaries, plus dropping "for testing" from the comment. No values or keys change. The method is private, so the only caller to update is probably the constructor call. I'd still search the project for other references, for example reflection or stale comments. Behavior stays the same, so no new test is needed beyond the existing output checks continuing to pass.